CircleRepository has a suspend method called getCircleName that actually returns the current user's role in a circle, taken from the session first and then from the cache. Callers are misled by that name. It should be called getMyRole everywhere, with behaviour unchanged.

The Kotlin method's doc comment already says it returns "the current user's role in [circleId]", and CircleLoadJob uses its result as `role`, falling back to "member". The name getCircleName is simply wrong, so I'm renaming it to getMyRole. This is only a rename. A separate name-returning method could be added, but nothing here asks for a circle name. I'm not changing the signature either: it still takes a String id and returns String?.

NameContinuation is the continuation class for this suspend function. Its invokeSuspend resumes by calling owner.getCircleName(null, this), so that call and the comments that mention the method have to follow the rename. Otherwise it won't link. The callers in circleLoadEffect and CircleLoadJob change too. The class name NameContinuation and its `name` field stay as they are; whether they should also change is unclear. A test should confirm getMyRole returns the session role for a matching circleId.